In the news feed, three bugs show up when views are reused or tags are tapped. The guide-share hint can stay visible on rows that should not show it. Danmu comments loaded for one news item can end up on a recycled row that now shows a different item. Tapping the third school tag checks the wrong tag's validity, and when the tag does not exist it still opens the tag page after the error toast.

The holder setup only touches showGuideShare in the branch where the hint should appear, so a recycled holder keeps whatever visibility it had before. I am adding an else that hides it with ViewUtil.goneView. The comment request callback is async. It only checks that cms is non-empty and danmuGroupView is non-null and then writes cms into it, but by then the view may be bound to another News. I am giving DanmuGroupView a getNews() accessor and requiring getNews() == news before setting comments and starting playback. Reference equality matches the object the view was bound with. If the check fails, I skip the whole block, including news.setComments. That is probably acceptable, though it means the fetched comments are not cached on that news object.

In the case that opens schoolTags.get(2), the guard reads get(0)'s tagid. That is a copy-paste slip, so I am changing it to get(2). The toast branch also falls through into building args4 and navigating, so I am adding break after the toast. Tests should cover scrolling recycled rows for stale hints and danmu, and tapping a third tag with a negative id, which should only toast.